The script interpreter loop in ViewportScaler still reads the execution state through the old names for its program counter, opcode array and per-opcode flag array. The state type now uses different names for these fields, so this code no longer lines up with it. It should be brought in line so that scripts run exactly as they do today.

Today, at the start of a run, the loop zeroes intStackSize and count, sets state.pc to 1617568699, and copies script.opcodes and script.opcodeFlags into state.opcodes and state.opcodeFlags. On each step it decrements pc by 1617568699 and multiplies by 709154445 to get the index of the next command. It then reads opcodeFlags at the same index and sets opcodeFlag when the value is 1. The state class probably now names these fields magic, entries and argStack, and I want to use those names. Calling a flag array argStack looks odd, but matching the state type is simpler than adding alias fields there, and I am only changing this file.

The risky part is the arithmetic, so I keep the constants, the decrement-then-multiply order and the shared index exactly as they are. The flag must still belong to the command just fetched. The script-side names, script.opcodes and script.opcodeFlags, stay the same. I still need to check the rest of this file for any other use of pc, opcodes or opcodeFlags on the state. A test should run a short script that mixes flagged and unflagged opcodes, and confirm that the commands fetched and the opcodeFlag value at each step match what they were before.